Throughout the app, every view lookup is followed by an explicit cast, like (WebView) findViewById(...). The cast clutters the reader activity, every language's card adapter and the tests, and lint reports it as redundant. Please remove these casts everywhere so the code reads cleanly. Lookups should keep resolving to the same views, and the screens and tests should behave exactly as they do now.

In MainViewActivity, onCreate looks up the Toolbar, the WebView, the ImageView and the ObservableScrollView, and onScrollChanged looks up the WebView and ImageView again. Every one of these lookups wraps the result in a cast to the declared type. Since API level 26, findViewById on Activity and View is generic and infers its return type from the assignment target, so each cast repeats what the variable's type already says. The same pattern runs through the MyViewHolder constructors in every language adapter and through the Robolectric tests. The fix is to delete the cast and rely on inference. It stays a plain per-call cleanup; a shared helper or view binding would be a larger change than the lint warning calls for.

Inference only works when there is a target type. Every lookup in question here assigns straight to a typed local or field, so each one can drop its cast. A cast on something other than findViewById, such as the TextView cast on getAdapter().getView in the test, has to stay. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. The existing tests should keep passing without edits to their assertions. These include the tests for ch-1.html on a reader without extras, for the chapter URL and the parallax image, and for the language list count.